In `getAllOciReferrerItems`, a local variable is named `referrerItemsSet`, but it holds a `HashMap` keyed by subject, not a set. The misleading name makes the code harder to read. This belongs with a wider pass to fix unclear or misspelled identifiers across the Docker/OCI handlers. Behaviour must stay exactly the same.

`getAllOciReferrerItems` reads the lines from the `BufferedReader` and deserializes each one into an `OciReferrerItem` with the `ObjectMapper`. It then collects the items into a `HashMap` keyed by `getSubject`, keeping the first item when two share a subject, and passes that map to `ReferrersIndex`. The variable is called `referrerItemsSet`, which suggests a `Set` and misdescribes a map. I'll rename it to `referrerItems`. That name describes the contents without committing to a collection type. A name like `referrerItemsBySubject` would be more precise, but it is longer than this one-method scope needs.

The rename touches only the declaration and its single use in the `ReferrersIndex` constructor call. The mapping, the duplicate-key merge `(a, b) -> a` and the `HashMap::new` supplier all stay as they are, so results cannot change. No test should need to change. Any existing test on duplicate subjects keeping the first item should still pass.